Game pads do nothing in the app today. Pressing a pad button or moving a stick never reaches the engine, so games that expect controller input can't use it. The activity should pass each pad's button presses and releases, with the device id and key code, to the engine. It should also pass stick and trigger movement, with all of the pad's axes. Keys from an ordinary keyboard must keep their normal behaviour; the back key, for example, should still finish the activity. The activity tests should pin all of this down, including the keyboard case.

The activity handles touch today. Gestures and scaling are turned into engine events, and the existing activity test checks the scale-begin and scale gesture codes. Key events and generic motion events are not overridden, so anything a game pad produces falls through to Activity's defaults and the engine never hears about it. The engine side already has the game pad vocabulary in MTFPJNI: the digital key down/up types, the analog stick type, the parameter counts and the axis indices from GamePadAxisX through GamePadAxisBrake. Only the activity's routing is missing.

I'm going to override onKeyDown and onKeyUp and check whether the event's source contains the full SOURCE_GAMEPAD bits. If it does, I build a "GamePadEvent" carrying the device id, the digital key type and the key code, and consume the key. Anything else goes to super, which keeps back-key handling and keyboards intact. For sticks I override onGenericMotionEvent and accept only ACTION_MOVE from a SOURCE_JOYSTICK source. I read twelve axes in a fixed table ordered to match MTFPJNI's axis indices and place them as floats after the device id and analog type. I prefer a table to setting each axis by hand, because the order then lives in one place. I check the source bits rather than asking InputDevice about the device, because the event already carries the source and it also works in tests that register no devices.

Edge cases. A key event can carry keyboard bits alongside gamepad bits, and requiring the whole gamepad mask handles that. Axes the device doesn't report read as zero, which is acceptable. Non-move joystick actions and non-joystick generic motion still go to super. Device enumeration in the utils code also needs matching tests that register fake input devices through ShadowInputManager.

The new activity test dispatches A and B down and up from devices 11 and 13. It then sends one joystick move from device 11 with only X, Y and Brake set. It asserts the exact ordered list of described events, including 0/1 for down/up and the key codes, and that every unset axis between Y and Brake reads 0.0. It then sends a keyboard back key from device 1. The test checks that no sixth GamePadEvent appears and that the activity is finishing, which shows that non-pad keys still reach the normal path.